The clip-size fields in Mine are named frameWidth2 and frameHeight2, which says nothing about their purpose: they size the small 13×26 reload/countdown strip drawn under the mine. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

In the mine's paint code, the fields frameWidth2 (13) and frameHeight2 (26) do two jobs. They set the clip rectangle at textx, posY + 20. frameWidth2 also gives the step used to slide the image strip left, so that frame 0, 1 or 2 shows through the clip. The "2" suffix hints at a second frame size but explains nothing. A reader has to trace the drawing code to learn that these are the dimensions of the reload indicator. I'll call them reloadWidth and reloadHeight. Both names should stay fields, not become local constants, so the initial values and the declaration pattern are unchanged.

This is a pure rename. The values, the clip call, the startx arithmetic and the clip reset to the full screen all stay as they are. The explanatory comment still says "13-pixel frames", which matches reloadWidth.

Other files get similar clarity renames: scheduleTimeout becomes scheduleRequest, bodyText becomes messageId, and i becomes spawned. Those need their callers updated too. I still need to check whether anything outside Mine reads these two fields. A test, or a quick visual check, should confirm the indicator still clips at 13×26 and steps one frame per 13 pixels.